The two loading dialogs in ClientSiftFragment, for the sales-tag and filter-parameter requests, are built with single-letter MaterialDialog builder calls whose meaning is unclear. They should use the library's named builder methods so the setup is readable and matches the API, with each dialog looking the same as intended.

requestSalesTags and requestFilterParams each build a loadingDialog lazily, only when it is null, and then call show(). The builder chain uses calls like g(...), a(...) and i(). Neither their meaning nor whether they still match the MaterialDialog builder API is clear, and they probably don't. From their position and arguments, g takes the loading message, a with a string resource sets the waiting-hint title, a(false) sets the progress style, and i() builds. So I map them to content, title, progressIndeterminateStyle(false) and build(). progress(true, 0) already uses the named form and stays. The sales-tag dialog has no title today, and I keep it that way.

The same mapping has to go into the other activities and fragments that build these dialogs, including the confirm dialogs that take a ButtonCallback. A test should check that each dialog shows the loading text, shows a title only where one is set, and shows indeterminate progress.